The reminder detail composables call text and icon drawing through opaque helpers, `v4_2.b` and `l2_2.a` from package `N`. A reader cannot tell from these names that they draw a text label or an icon. The same helpers appear across the reminder screens, in the edit colours, screen slots and content lambdas. I want the detail screen's title, back, edit and delete icons and delete-confirmation texts to call clearly named text and icon functions. The arguments and on-screen behaviour should stay exactly the same, so the reminder UI code is readable and consistent.

`ReminderDetailComposables` is a `Function2` that switches on `this.index`. Case 0 draws the "Reminder Details" title, and cases 1 to 3 draw the ArrowBack, Edit and Delete icons with their content descriptions. Case 4 and the default branch draw the delete dialog title and the confirmation message. Texts go through `v4_2.b` with a long run of defaults, `composer, 6, 0, 131070`. Icons go through `l2_2.a` with `composer, 48, 12`. Nothing is broken. The trouble is that the names say nothing, and sibling files such as `ReminderEditColors` and `ReminderScreenSlots` are being moved to readable calls at the same time.

My plan is to import `material.TextKt` and `material.IconKt`, replace every call with `TextKt.Text` and `IconKt.Icon`, and drop the two `N` imports, since nothing else here uses them. I could wrap the old helpers in local named methods instead, but that would leave each file with its own alias for the same thing. Using the shared named entry points matches the other reminder files. I need to check that `TextKt.Text` and `IconKt.Icon` accept exactly the same parameter lists, including the trailing change and default bitmasks. If the defaults mask or parameter order is off, the label or tint could change without any error.

The index mapping, strings, `p0.e_2` icon names and the default fall-through stay as they are. A test, or a screenshot comparison, should confirm that each index still renders the same string or icon with the same content description. The default branch should still show the confirmation message, and the other reminder screens that use the renamed calls should still render identically.